The login screen checks and requests the phone-state permission through a wrapper class and methods with meaningless names (d_2, a, b). The result is hard to read and drifts from the rest of the app. It should use the RxPermissions library's readable API and keep login behaving exactly as it does now.

In LoginActivity the login lambda, processLogic, runs at once if READ_PHONE_STATE is already granted. If it is not granted, the code requests the permission and subscribes CallbackOnTrueC(processLogic), which runs the login only on a true result. The permission helper is imported as d.q.a.d_2. It is called through a(...) for the granted check and b(...) for the request, and those names say nothing. Other screens are being moved to com.tbruyelle.rxpermissions2.RxPermissions with isGranted and request, so this call site should match them.

I change only the import and the three calls. The control flow and the CallbackOnTrueC subscriber stay as they are. request has to keep returning an Observable<Boolean>, because that is what CallbackOnTrueC consumes, so I should confirm its type parameter. A test should pin down two cases: login runs immediately when the permission is granted, and it runs only after a granted result when it is not.